Mappers across the app, including MonitorsStateMapper, build their immutable UI lists through an opaque helper, hj.g.d, whose name says nothing about what it does. Readers have to look up the helper to know they get a persistent list. These call sites should go through the standard, self-describing kotlinx.collections.immutable conversion, so the list-building code is readable and behaves the same as before.

In MonitorsStateMapper, two places turn a plain list into an ImmutableList. One is the header items after z4_2.b(items). The other is the loaded list that loadedMapper returns when errorMarker is non-null. Both call hj.g.d, whose name is unclear, though from how it is used it probably acts as a toPersistentList wrapper. I want both sites to call ExtensionsKt.toPersistentList from kotlinx.collections.immutable directly and to add that import. The null branch stays as it is: list remains null when list2 is null.

This is a sweep across many files: OnCallGraphBuilder, ServiceDeploymentsUiMapper, IncidentFieldsKt, FacetStateProcessor, LogUiMapper and others. The array-based hj.g.b / g.b calls become persistentListOf in the same pass. I prefer the library call to renaming the helper, because it needs no extra indirection. A test should check that the mapped list keeps its element order and contents, and that a null mapper result still gives a null list.